The list adapters carry misspelled or awkward identifiers. In the merchant list adapter, the list field is named list_merMerchantListItem: it has a stray "mer" prefix and a singular noun for a collection. Other adapters have similar typos, such as ViewHoler and image_news_listitme. These names make the code harder to read and search. They should read cleanly and consistently, and behaviour must not change.

In the merchant list adapter, the backing list is stored in list_merMerchantListItem. The constructor assigns it, getCount uses it and returns zero when it is null, getView null-checks it before calling get(position), and the setter swaps the reference so the caller can call notifyDataSetChanged. The name repeats part of the type in a garbled way, and it is singular for a List. I rename it to list_merchantListItems. That matches the plural list_<bean>s pattern already used by fields like list_newTobuyListItemBeans.

Other adapters get the same cleanup. In the home guide news adapter, list_guiGuideNewsListBeans becomes list_guideNewsListBeans, and the constructor parameter is renamed to match. ViewHoler becomes ViewHolder in both new-to-buy adapters. image_news_listitme becomes image_news_listitem, which lines up with R.id.image_news_listitem. The setNewsList parameter in the news adapter loses its trailing "2".

These are private fields, inner classes and parameters, so a rename is the right scope. Nothing needs a wrapper or an alias. I must catch every reference, including the ones inside the null checks and the setter, because a missed one will not compile. The compiler will confirm that.

No behaviour changes. Null lists still give zero rows, and the setter still does not call notifyDataSetChanged. No new test is needed beyond building and checking that the lists render as before.